When a film in the list matches by aid and mtype but has no corners data, looking up its corner crashes with a null pointer. A film with no corners wrapper, or no inner wrapper, should be skipped so the search carries on through the other films.

Right now, inside the loop over films, once aid and mtype both match I chain filmBean.getCorners().getCorners().getCorner() in one expression. The code already expects that a matching film may have no corners, since it checks whether the list is null or empty. But it only checks at the last level. If the outer CornersBean is null, or its inner CornersBean2 is null, the chain throws before that check ever runs. Such films are probably common in server data.

The fix is to pull the outer wrapper into a local and check both wrappers for null. If either is missing, I `continue` to the next film, which matches the existing comment that a film without corners does not end the search. I prefer this to catching the exception, because that would hide real errors. The existing null-or-empty check on the list stays as it is. A test should cover a matching film with a null outer wrapper and one with a null inner wrapper. In both cases, a later matching film's first corner should still be picked up.